The story list and the audio list on the section front each have their own adapter, and both hold the same code for keeping a private copy of the content items and counting them. Shared behaviour like the null handling can drift apart between the two copies. It should live in one place that both list fragments reuse, with no change in what users see.

Today SectionFrontFragment.StoryAdapter and AudioSectionFrontFragment.AudioAdapter each extend RecyclerView.Adapter directly. Each keeps its own List<ContentItem> items and its own setItems, which copies the incoming list, or uses an empty list when given null, then calls notifyDataSetChanged. Each also has its own getItemCount returning items.size(). Both fragments already extend PullToRefreshListFragment, so I'm putting an abstract static ContentAdapter, generic in the view holder type, in that base class. It holds the items field, setItems and getItemCount. The two adapters then extend it and keep only their view holders, onCreateViewHolder and onBindViewHolder. I'm making items package-private rather than private so the subclasses' bind code can still read it. It stays static because it needs nothing from the fragment. The two adapters remain inner classes, since they call getActivity().

The subclass files drop their now-unused java.util imports. SectionFrontFragment keeps ArrayList, which it probably still uses elsewhere. A test should check that setItems(null) gives a count of zero. It should also check that changing the source list after setItems does not change the adapter, because the adapter holds a copy. Separately, the two test classes each have their own find view helper. I'm making the one in SectionFrontActivityTest public and having AudioPlayerTest import it statically.